Two utility helpers misbehave. Removing one of several sibling XML elements that share a name should remove exactly that element, but the wrong sibling can be dropped instead. Separately, a BML deserialized from bytes written before the per-field summary existed should work after the version check: field counts, occurrence counts and the maximum occurrence should be correct rather than failing or coming back wrong.

For XmlNodeManager.delChildNode, the test pins down the case that matters. The document is <a><b>1</b><b>2</b></a>. If I pass the second b, taken from root.getChildList() at index 1, the remaining b must hold "1". I suspect the current removal finds the node by name or by equality and so takes the first match. The fix is to remove by identity, meaning the exact node object passed in, from its parent's child list. I still need to check how Node implements equals, because equal-looking siblings are exactly the case that goes wrong.

For CommonTools.checkBMLVerAll, a BML read from old bytes has no summary, so its BMLDataEx field is null. The version check should rebuild that summary from the stored data instead of leaving it null. Any call to Bcount, Boccur or BmaxOcc probably depends on it. The test builds a BML with A set at occurrences 0 and 2, then nulls the field through reflection to mimic old bytes, then runs the check. It expects Bcount("A") to be 2 and both Boccur("A") and BmaxOcc() to be 3. The gap at occurrence 1 matters: two values are set, but the occurrence count runs to the highest index plus one. The rebuild has to keep these two numbers apart rather than derive one from the other.